Text's serializer does not ask the encoding format about defaults one element at a time. For every optional field it checks whether defaults should be written using only the descriptor. A format whose answer depends on the element therefore cannot be honoured field by field. The internal-links list is also built around InternalTextLink's generated serializer singleton, while related components now use the companion's serializer() for nested types. Text should follow the per-element encoding contract and resolve nested serializers the same way the rest of the model does, so that encoding stays consistent across formats.

Text's serialize method opens a structure and writes the required elements, type at index 1 and text at index 6, without any condition. Each of the seven optional elements (0, 2, 3, 4, 5, 7, 8) is guarded by "shouldEncodeElementDefault(descriptor) or the value is non-null". Because the check gets only the descriptor, the format gives the same answer for every element. The kotlinx contract for that hook takes the descriptor plus the element index, so the format can decide per element. As the code stands, either the call goes to an overload that ignores the index, or it probably does not line up with the CompositeEncoder API at all. PhotoGrid's encoder is moving to the same two-argument call, which tells me this is the shape the project expects.

The fix is to pass each element's own index in its guard, the same index that the matching encodeNullableSerializableElement call already uses. I'll check every guard against its write: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for targetedBy, 7 for internalLinks, 8 for lineClamp. A mismatch would quietly consult the wrong element, and a test would struggle to catch that. The non-null shortcut stays, so a present value is always written whatever the format says.

The static serializers array is shared by childSerializers and the codec methods, and its comment says only slots 1, 2, 3, 5 and 7 are read. Slot 7 wraps InternalTextLink.$serializer.INSTANCE in an ArrayListSerializer. GridPreview, Grid and PhotoGrid are switching some of their nested element serializers to Companion.serializer(). I'll do the same here rather than keep the direct singleton. The companion accessor is the public entry point, and it probably stays correct if InternalTextLink ever gets a custom or contextual serializer. The descriptor-level indices do not change, so decoded data keeps its layout. I'll still confirm that InternalTextLink's companion exposes serializer() with the expected type.

Other classes still pass only the descriptor in their guards, and some still make short, unclearly named calls such as decoder.a and l or p on the composite decoder. Those need a separate look. I'll search for remaining single-argument shouldEncodeElementDefault calls so the model doesn't end up half migrated. Text's deserialize path isn't part of this, but I'll confirm it reads slot 7 through the same array, so both directions use the same list serializer.

A test should encode a Text whose optional fields are all null with a format that asks to encode defaults, and check that nulls appear for each optional key. With a format that declines, only type and text should appear. A format that answers per index, for example true only for index 8, should write lineClamp besides type and text and nothing else. That pins the index wiring. A round trip with populated internalLinks should confirm that the list still encodes and decodes through the companion serializer.